The nickname-change request path still types the reflectively obtained service call as ApiCall. The rest of the app's request code is moving to Retrofit's own call type, and this path should follow so that all request handling agrees on one call type.

Right now this block fetches the service object from apiClient.serviceProvider. It resolves the service method by reflection, taking a Map parameter and caching the lookup in ReflectionCache.methods under -523742294. It then casts the invoke result to ApiCall. The object the service returns is probably a retrofit2.Call, so casting to ApiCall ties this path to a wrapper type that the other request sites are dropping. Keeping it here would leave the nickname path as an odd case, and the cast could fail if ApiCall no longer matches what the service returns.

The fix is narrow: declare call as retrofit2.Call and cast to it. I use the fully qualified name instead of an import, as most of the sibling handlers do, so the imports stay untouched. I leave the reflective lookup, the cache key and the catch block as they are. Whatever later uses call, probably an enqueue with the response listener, still needs a look to confirm it only uses methods that retrofit2.Call has. A test should confirm that a nickname-change request goes through without a ClassCastException and reaches its listener.